There is no test showing that the next-occurrence calculation handles a meeting that repeats every two weeks on a Sunday when the default locale starts its weeks on Monday, as the UK locale does. In such a locale Sunday is the last day of the week, so deciding which weeks count as "on" weeks can easily go wrong. A wrong week means users see the wrong date for their next meeting. I'd like a regression test that pins down the correct result.

MeetingDataUtil.nextOccurrence takes a MeetingEvents with dtStart, dtEnd and recurrence fields such as rFreq, rInterval and rByDay, and returns a pair whose first value is the next start time. The existing tests check simple cases, such as a daily meeting that has not started yet. Nothing checks a weekly rule with an interval above one in a locale where the week starts on Monday. If the calculation uses Calendar week boundaries from the default locale, a Sunday can land in a different week than expected. The count of weeks since dtStart could then be off by one, and the wrong Sunday would be chosen. The test should show whether the current logic gets this right, and guard it from now on.

I'll set Locale.UK as the default and restore the old default in a finally block, so other tests are not affected. Then I'll build the expected date: this week's Sunday (the end of the week under UK rules) plus seven days, at exactly 10:00 with zero seconds and milliseconds. The start date is 28 days before that, so meetings fall 14 and 28 days after it. The Sunday 21 days after the start, this week's Sunday, is an off week and must be skipped, and the one 14 days after the start is already in the past. This holds on any day the test runs, including a Sunday, because this week's Sunday is never an occurrence. The assertion compares against a Long, because the method returns a pair value.